The comment cell's send action refers to the comment field as `commentEdit`, but the cell's binding only exposes that view as `commentInput`. So that code cannot reach the field under the name it uses. The binding should offer the field under the name the send action expects, so the comment can be read and sent.

Today `CellSendCommentBinding` holds `commentInput`, `sendIcon` and `errorText`, and the constructor assigns them. The code handling the comment cell's send action probably reads `commentEdit`, which is not a field of this binding, so that reference does not resolve. The same name mismatch seems to affect other bindings too. The price filter's runnables expect `etPriceFrom` and `etPriceTo`. The menu search screen expects names like `etSearch` and `rvProducts`. Those bindings get matching aliases in the same pass.

I could rename every caller to `commentInput`, but that means touching call sites that already agree on the other name. Instead I'm adding a second final `ElmerioEditText commentEdit` and assigning it from `commentInput` in the constructor. That way both names point to the same view and no existing user of `commentInput` breaks. It adds no second view and no extra inflation. A test should check that `binding.commentEdit` is the same view as `binding.commentInput` after inflating.